HTTP status checks across the app compare response codes against bare literals like 200 and 404, scattered through many classes. The success and not-found codes should come from one shared, named definition, so the meaning is clear and the values stay consistent everywhere.

In DownloadModel the Retrofit callback branches on resp.code() using the literals 200 and 404. A 200 goes on to check the body and download URL, 404 shows a toast with LinkConfig.ERROR_DATA_COULD_NOTBE_FETCHED, and 500 shows an internal server error toast. The same literal comparisons repeat in the login activity, the FM screen, the pagination adapter and the home view-all activity, the subscription and Koseli data models, and the Nabil observer. LinkConfig already holds shared messages, so it is the natural home for named status codes. I use CODE_SUCCESS for 200 and CODE_NO_CONTENT_AVAILABLE for 404 rather than defining local constants per class.

The behavior has to stay identical, so the constants must carry exactly those values. The 404 name reads oddly, since 404 is "not found," not "no content" (which is 204). Its value needs a careful check before every site switches over. I leave 500 as a literal for now, and the same goes for the literal 404 inside the Nabil snackbar text. The one new import, in KoseliCheckUserDataModel, has to be added; the other classes probably reference LinkConfig already. A test should confirm that each branch fires for 200, 404 and 500 as before.